The hot/warm/cold ("冷热") analysis cannot be opened for some games: Jiangsu K3 (jsk3), xydd and xylhc get no analysis, even though their rows on the statistics tab offer the 冷热 button. For jsk3 this means users get nothing, or a "没有数据" message, where other games show their hot, warm and cold numbers. Analysis should be available for any game code the app knows. For K3 in particular, each of the three balls should show its hot, warm and cold values as dice faces rather than numbers, because that is how K3 results are read.

Today `Constants.getLRFX` returns "" when `LotteryUtil.getNameByCode` does not know the code, and it also returns "" for jsk3, xydd and xylhc. So for those three games the analysis URL is empty, and the LRFX screen ends up with no data. That is why `HomeJobsTest` can use jsk3 as its example of the "没有数据" toast. The exclusion looks like a holdover rather than a real limit. I'll reduce the guard to the unknown-code check only and update the Javadoc to say so. The "no data" test in `HomeJobsTest` then needs a code that really is unknown, such as "nope", in place of jsk3.

The LRFX list probably already handles K3. The test comment points to `LRFXQiuAdapter` type 2, which shows a picture instead of a number, so I'm not adding any dice rendering. I still need a test that pins the whole path down. In `StatisticsJobsTest` I'll replace the generic "opens LRFX" test with one that clicks `btn_lengre` on row 4 of the statistics tab and checks that the started intent targets `LRFXActivity` with gameCode "jsk3". It then launches that activity and waits for its rows. The test should assert that the adapter has three rows plus one more item, that the headers "第1球" to "第3球" are drawn, and that each row reads 热/温/冷. For each of the three ball lists per row, a helper checks that the number view `tv_qiu` is GONE. It then maps the background resource of `iv_qiu` back to a face value through s1..s6. Last, the test compares the nine hot/warm/cold lists against the values expected from the fixture's latest draws.

The header check uses the `drawn` canvas-capturing helper, which is private to `HomeJobsTest`. I'll move it into the shared `JobTest` base as a protected method and drop the imports it left behind in `HomeJobsTest`. Edge cases to keep in mind: a ball can hold two faces that tie, like [1, 2]. Also, `indexOf` returning -1 would turn a wrong drawable into face 0, which the expected lists would catch.